When the theme changes at runtime, the view-reloading helper fails for attributes that point at theme attributes (for example `?attr/colorPrimary`) whose theme value is a raw color literal rather than a resource. Text colors and backgrounds then end up wrong, or the lookup throws because there is no resource id. Text color reloading also drops color state lists, so pressed and disabled text colors are lost. Theme-driven colors and drawables should reapply correctly whether the theme attribute holds a resource or a literal color, and text should keep its full state-dependent colors.

Right now `getColor` resolves a `TYPE_REFERENCE` attribute through the context theme with resolveRefs set to true and then reads `tempValue.resourceId`. When the theme attribute is set to an inline color such as `#FF0000`, resolveAttribute fills in `data` but `resourceId` stays 0, and `resources.getColor(0, …)` fails. `getDrawable` is worse: it never resolves theme references at all. It passes `attr.resId`, which for a reference is an attribute id, straight to `ResourcesCompat.getDrawable`. For text color the helper calls `setTextColor(int)`, which flattens any selector into one color.

I will make the three lookups work the same way. For references, each one resolves the attribute through the theme. When `resourceId` is 0 it uses `tempValue.data` directly: as the int in `getColor`, wrapped in a `ColorDrawable` in `getDrawable`, and through `ColorStateList.valueOf` in a new `getColorStateList`. Otherwise it loads the resolved resource id, passing the theme. `getColorStateList` handles both a plain color resource and a selector XML, so the text-color branch can switch to it. I prefer that to special-casing selectors inside `getColor`. I am keeping `getColor` because other attribute types probably still call it.

One edge case: a reference to an attribute the theme does not define. resolveAttribute returns false and `data` is probably meaningless. I am not handling that case here, but it still needs a look. Tests should cover a theme attribute holding a color literal, another holding a `@color` resource, another holding a selector, and a background attribute holding a drawable resource. After a theme switch they should check that the text color's state list and the background drawable match the new theme.